When an activity is opened from an opportunity, its base card in read-only view should already name the linked opportunity (type 商机, topic 扩容). Today the test only checks this after 编辑, so a read view that drops the link would go unnoticed.

In ActivityTest, the test taps tv_base on the activity screen and launches ActivitiesBaseActivity. It then clicks tv_tab_right (编辑) before it looks up lv_list and waits for the form to become editable with row 5 filled in. Only then does it assert 商机 in row 5. The read-only state the user first sees is never checked, so losing the relationship fields in that view would not fail anything. I want to look up the form right after launch and assert 商机 at row 5 and 扩容 at row 7 before pressing 编辑. Then the existing edit path can keep the same form reference. The sibling tests are doing the same thing, for example the quotation test now checks 草稿 in its read form before editing.

I am assuming the read-only form is already populated synchronously when the activity launches. If it loads asynchronously, these assertions need a waitFor like the one around the edit step, so that still needs a look. I am also assuming the row positions 5 and 7 are the same in read and edit layouts. The post-edit assertions stay in place, so the test pins down both views.